In the EMPush plugin, when a second call comes in before an earlier call's asynchronous result arrives, the late result goes to the newer call's callback. The earlier caller never gets its answer, and the newer caller may get the wrong one. Each call should receive its own result, so JavaScript promises resolve correctly.

Every `execute` call overwrites `mCallbackContext`. The listeners in `startPush`, `endPush` and `pushMessage` read that field only when `onSuccess` or `onFailure` fires. So if `EMStartPush` is still waiting on `setAlias` and `EMPushmethod` arrives, both answers land on the publish callback, and the start callback is never answered. The class comment even describes this behaviour. I could pass the callback into each helper as a parameter. Copying the field into a final local at the top of each helper works the same way and keeps the signatures unchanged. The failure paths need the same capture as the success paths. The class comment also needs rewriting.

The test should start the alias without asserting on its callback right away. It should then publish and check that the publish gets its own OK with the message. After that it should check that the start callback gets OK with "10001", which shows that the late alias result reaches the call that started it.